The sales report page is only a placeholder. Under its title it shows a static layout and never fetches or lists anything, so a retailer cannot see the recharges they made between two days or what those recharges add up to. The page should let the user pick a from date and a to date, then list the recharges in that range with their totals.

Today ReportsFragment extends BaseFragment. It inflates fragment_reports, sets AppUtils.position to 11, and sets the toolbar title to sales_report while hiding both tab bars. There is no request, no date input and no list, which is why the page is empty. The date-wise commission and last-ten-recharges pages have the same stub shape, so I want one base class, ReportFragment, that owns the date fields, the search button, the request to the AndroidApi.asmx report and the list. Each page then only says which report it calls, what its title is, whether it needs dates, and how it renders Data. Giving each page its own copy of the request and parsing code would repeat the same logic in every fragment.

For sales, report() returns "RechargeReport?" and dated() returns true, so nothing loads until the user presses search. show() casts Data to JSONArray and passes it to a shared showReport that the base class still needs. Data may not be an array when the response says "Data Not Found", so the base class must handle that case. I also still need to check where the toolbar title and the hidden tabs end up. A test should check that FromDate and ToDate are added to the URL, that the rows and the total are displayed, and that an empty result is handled.